In the weekly HRV chart, readings above 100 are drawn lower than a reading of exactly 100. They are pinned at y = 20 instead of the top of the scale. Values over the maximum should sit at the same height as 100, so the chart never shows a higher reading as lower.

In Week_HRV_DataView the y mapping for dataUp and dataDown is (1 - value/100) * (getHeight - 60). That puts 100 at y = 0 and 40 at 180 when the height is 360. Placeholder entries sit at the baseline, getHeight - 60. Any value above 100 currently gets a hardcoded 20, which is below y = 0 on screen. So a 120 reading is drawn under a 100 reading. The existing comment describes 20 as the top end of the gridlines, but the formula's own ceiling is 0, and the clamp should match the formula.

The fix is to pin the above-100 case to 0 in both arrays. An alternative is to scale the formula so that 100 lands at 20. I'm not doing that, because it would shift every point and the gridlines probably need a look too. Tests should check that 100 and 101 map to the same y, and that placeholder and normal values are unchanged.